The response listeners still refer to the settings store as PatronSettings and spell out every nested CSGoldCommNew type in full. The settings store now goes by SettingsKeys. This listener should follow that naming and read like the others, without behaving any differently.

RunnableResponseAdapter implements CSGoldCommNew.ResponseListener. It holds a PatronSettings store and a Runnable, and it runs onComplete once for a response, a status error or a failure. A null onComplete makes each of them do nothing. Elsewhere the same cleanup is going in: the other listeners move to SettingsKeys, reach the store through getSessionManager(), and import the nested CSGoldCommNew types rather than qualifying them. In this class, that means the field and constructor parameter become SettingsKeys and the ResponseListener and CommResponse references are imported. The callback logic stays as it is.

Renaming only the type is the simpler route, since this adapter never calls through its store. I will still need to look at every place that constructs RunnableResponseAdapter, because each caller must now pass a SettingsKeys. A compile check covers most of that. A small test should pin down that onComplete runs exactly once for each of the three outcomes and that a null onComplete causes no exception.